On the VIP screen, tapping "Privacy Policy" or "Terms of Service" opens a web screen from the common library. That screen should instead be the app's own in-app web page, the same one the consent dialog's links use. It should load the given URL and show the given title. Back should step through the page history before closing.

Today BaseVipFragment's textThree and textSix click handlers log an Analytics event. They then build an Intent for com.wm.common.privacy.WebActivity, put the "webUrl" and "title" extras (the privacy or terms URL from config), and start it. PrivacyDialog's two ClickableSpans launch that same WebActivity with the same extras. So both entry points depend on the library's web screen. I want them both to open the app's FeedbackActivity in com.example.liusheng.metronome.appBase.

The smallest move is to keep the extras contract exactly as it is: the "webUrl" and "title" keys, "Privacy Policy" and "Terms of Service". I swap only the target class and the import. That means FeedbackActivity has to read those two keys, load the URL into its webView, and set tv_title. I'm assuming it is declared in the manifest, but that still needs a check. The analytics calls and config URLs stay as they are.

A Robolectric test should start FeedbackActivity with those extras and assert three things. The last loaded URL and the title text match the extras. KEYCODE_BACK with history calls goBack without finishing. Clicking iv_back finishes the activity.